The account picker and the code around it call the reactive library, the stream helper and the Volley request base through short, cryptic names such as `a_2`, `o`, `a_`, `k_` and `b()`. A bare `a(...)` can mean "report an error" in one place and "attach a cancellation handle" in another. This makes the account selection and auth-token flows hard to read and easy to get wrong. The public methods should return and accept the library's standard, self-describing types and call its standard methods. Behaviour must stay exactly as it is today.

Right now `pickAccount` wraps `AccountsLoader` in `a_2.a(...)`. `queryAccounts` looks up accounts of type "com.google" and reports what it finds to an `o`. With no accounts it calls `a(new FragmentException(...))` and opens no dialog. With `singleAccount` set and exactly one account it calls `a_` with that account and then `k_`. Otherwise it builds the name array with `org.b.i.a(accounts).a(...).a(CharSequence.class)` and shows a choice dialog. `completeOnDismiss` calls `k_`. `getAuthToken2` returns `a_2.a()` for a null account. `fetchAuthToken` wraps the AccountManager future in `FutureCanceler`, passes it through `rx.g.a_2.a(...)` and hands it to `subscriber.a(...)`.

The names themselves are the problem. From how they are used, `a_` is clearly onNext, `k_` is onCompleted and `b()` is isUnsubscribed. But `a` is overloaded. In `queryAccounts` it carries a Throwable, so it means onError. In `fetchAuthToken` it carries a subscription, so it means "add this for cleanup on unsubscribe". That overload is the trap a reader can fall into. So I am moving to the library's real API: `Observable`, `Subscriber`, `Observable.OnSubscribe`, `onNext`, `onError`, `onCompleted`, `add`, `BooleanSubscription.create`, `PublishSubject`. The stream chain becomes `Stream.ofArray(...).map(...).toArray(...)`, and the Volley base becomes `Request`, `VolleyError`, `deliverResponse`, `deliverError` and `isCanceled`. I could instead add thin aliases or wrapper types, but that keeps two vocabularies alive. Renaming the call sites directly is clearer, and the types are already the same classes underneath.

A few spots need care. The empty case in `getAuthToken2` sits in a ternary, so I have to write `Observable.<String>empty()` for the branch to line up with the `Observable<String>` return type. I keep `Subscriber` raw, as `o` was, to avoid changing generics along the way. `fetchAuthToken` must still call `add` and not `onError`, otherwise unsubscribing would stop cancelling the pending token request. Some comments still refer to the old short names and should be revisited.

Other files move together with this one. `AuthTokenLoader` now implements `Observable.OnSubscribe`: its `call` casts to `Subscriber`. `AccountsLoader` probably needs the same treatment. `AuthTokenCallback` takes the subscriber and still needs a look. The contact, music and calendar searchers switch their `search` signatures and their unsubscribe checks. `BaseRequest` moves to `PublishSubject` and `doOnSubscribe`, so the request is still queued only on subscription. Any other callers of `pickAccount` or `getAuthToken2` will need checking too.

Tests should pin down that nothing changes in behaviour:
- Zero accounts produces onError with a `FragmentException` and no dialog.
- One account with `singleAccount` emits that account and then completes.
- Several accounts open the choice dialog with the first one preselected, and dismissing it completes the stream.
- A null account completes with no items and makes no token request.
- Unsubscribing from the token observable cancels the underlying future.